When the new-mail watcher signs in by itself and the batch ends up with no emails to notify about, the mail store is never closed. The connection is left open after a run that had nothing to do. Both the job service and the worker should close the store in that case, the same way they do after a non-empty batch.

Today notifyNewEmails acts only when emails.size() > 0. In that case it goes on to fetchMissingSnippets and shows the notification. The class doc says that when closeStore is true, the store is closed after the snippet load. An empty batch does nothing at all, so a run that signed in itself and found nothing left to notify about (for example, after filtering snoozed mails) never closes its store. I will add an else branch that calls AccountManager.getInstance().closeStore() when closeStore is true.

I am not moving the close into a shared finally-style step. The non-empty path probably closes asynchronously after the snippet fetch, so closing early would break that load. When closeStore is false, the store belongs to someone else and must stay open. NewMailWatcherWorker has the same method, so it gets the identical branch, and both docs are updated to match. A test should check that an empty batch with closeStore true closes the store exactly once and shows no notification, and that an empty batch with closeStore false leaves the store open.